When a listener reacts to a completion or result notification by adding or removing listeners for the same tag, dispatch can fail with a concurrent-modification error and the remaining listeners are skipped. Dispatch should survive this. The completion callback's vague name should also say what it signals.

Right now `fire` and `dispatchResult` look up the list stored in `listenersByKey` and iterate it directly, calling `onSignal` or `onResult` on each entry. If a callback changes that same list, for example by removing itself once it has been notified, the enhanced for loop probably throws a ConcurrentModificationException partway through. I'll iterate over a fresh `ArrayList` copy in both methods. That is simpler than switching the stored lists to a concurrent type or deferring removals, and it leaves registration code alone. The copy fixes who gets called for one pass. A listener removed during dispatch still gets its call in that pass, and one added during dispatch waits for the next.

I'm also renaming `fire` to `notifyCompleted` and `onSignal` to `onCompleted` on the `Listener` interface. Every implementation and every caller of the old names has to be updated, and I still need to find them all. A test should register several listeners on one tag, have one of them unregister itself inside `onCompleted` and inside `onResult`, and check that no exception is thrown and the others still receive the call with the right code and message.